The follower/following list screen sits apart from the other community list screens. It extends its own base and uses older helpers for search-query cleanup, search hints, query-length limits and analytics. So it can drift from how the other lists validate and send searches, and follow/unfollow changes made elsewhere do not reach it the same way. I want this view model moved onto the shared community-list foundation and the current search and analytics helpers. Its behaviour must stay the same: search clamping, hint handling, the backup list and the "follow_list_opened" event.

Today `FollowListViewModel` extends `ActionTarget`. It gets its search limits from `ActionTarget.shortCode()`, cleans queries with `SearchQueries.normalize`, asks `SearchQueries.hintFor` whether a query should show a hint instead of being sent, and logs the open event through `Analytics2.tracker.logEvent`. It overrides `updateItem` so that a transform can rewrite one `Person` by `userId`, in both the live state and the saved `backupState`. The goal is to move it under the shared `CommunityListViewModel` base. That base probably already has the search configuration and the follow-state hook that the other community lists use, so this screen follows the same rules and gets updates the same way.

The search path is where the rules live, so I port it exactly. In `updateSearchQuery` the text is cut to the config's max length, and that max is first clamped between the config's min length and 60. That becomes `maxQueryLength.coerceIn(minQueryLength(), 60)` on the object returned by `searchConfig()`. If the text is unchanged, nothing happens. If `SearchUrls.resolve` returns a hint, no load is sent and the in-flight job is cancelled along with the `requestId` bump. Otherwise the sanitized text is loaded. `loadInitial` keeps the same rule: a query that resolves to a hint becomes null, the unfiltered list loads, and `backupState` is dropped. I swap helpers instead of keeping the old ones next to the new ones, because two sources of truth for query limits are exactly the drift I want to remove.

The override changes from `updateItem` to `updatePersonFollowState`. The body stays the same: map over items, apply the transform where `userId` matches, and do the same on the backup so that restoring the pre-search list cannot bring back a stale follow state. Other code that calls `updateItem` on this view model, or that dispatches through `ActionTarget`, needs a look. Those callers probably need to switch to the base's dispatch so that follow toggles still arrive here.

The shared state probably types `items` more broadly than `List<Person>`. So `addItem`, `removeItemsByName` and both halves of the follow-state update cast `items` to `List<Person>` before using `insertIfAbsent`, `filterNot` or `map`. That is an unchecked cast. It only holds as long as this view model is the sole writer of its state and only ever stores `Person`s. A cleaner fix would be a generic base parameterised on the item type. I am not changing the base in this step, so the casts keep the change local.

On analytics, the event name "follow_list_opened" and the `list_type` parameter stay as they are. Only the call moves to `Analytics2.logEvent`, still inside the existing try. I also need to confirm that the new entry point accepts the same params-then-name order.

Tests should pin down these cases:
- An over-long query is truncated to the clamped length.
- A query that resolves to a hint cancels the load and does not call `load`.
- A hinted query in `loadInitial` clears `backupState`.
- `addItem` does not duplicate an existing user, in both the state and the backup.
- `removeItemsByName` drops the user from both lists.
- `updatePersonFollowState` rewrites only the matching `userId`, in both lists.
- The open event still fires with the right `list_type` for the following and follower lists.